The permission flow for Xiaomi devices still leans on the project's own ROM check and an older toast helper, while the Huawei, OPPO/Vivo and fix-tool screens are moving to one shared set of utilities. It also registers its listener through a setter call that no longer matches how the permission manager exposes its listener. The Xiaomi path should detect the ROM, show the "denied" toast and hook up permission callbacks the same way as the other vendor implementations. That keeps the module building against the current helpers and keeps toast and ROM handling uniform across vendors.

Today XiaomiPermissionImpl calls RomHelper.isMiuiRom() in three places. It uses it to build the permission groups, to add the extra tip strings, and to pick which denied message getDeniedTips() returns. When the user denies or force-denies, the listener calls ToastUtils.showToast, and the listener is attached through permissionDialog.setListener(...). The sibling implementations are being moved to ToastUtils.show and to assigning simplePermissionManager.listener as a property. Huawei's denied override is also changing to take List<String>?, so the manager probably now exposes a Kotlin property. This file has to follow or it stops lining up with the shared API.

For ROM detection I'll switch to RomUtils.isXiaomi() from the utilcode library instead of keeping the local helper, so that one well-known check is used. That check probably isn't a perfect match for "is MIUI": it may key on brand rather than the MIUI system properties, so Redmi/POCO or other Xiaomi-based builds could classify differently. That needs a look, because the result decides whether extra permissions are requested and which tip the user sees. The SDK_INT ≥ O branch inside stays as it is. The toast method becomes ToastUtils.show with the same getDeniedTips() argument, and block(false) still follows on both the denied and forceDenied paths. The grated() callback still calls block(true).

Other callers of RomHelper or showToast in files I haven't touched still need checking. A test should pin down three things. On a Xiaomi-detected device, the MIUI-specific permission group and the two extra tips are included. Deny and force-deny each show the Xiaomi-specific denied message and invoke block(false) exactly once. Grant invokes block(true), and the assigned listener actually receives the callbacks.